In the resume-writing flow, the summary screen's input should show the hint "经历描述". After uploading a photo and saving, the resume view's avatar should show that uploaded photo, taken from the cache, at photo proportions rather than as a thin strip. Today the test checks neither.

The resume flow test in MyResumeWriteActivity2Test fills in the summary, saves it, and then only checks the visible texts on the scan screen: the birthdate, the summary sentence and "共计1张". That leaves two gaps. It never checks that the summary field's hint reads "经历描述". It also never looks at the avatar. An avatar that loads wrongly, or is decoded into a strip, would still pass, because the text checks don't see images.

I'll assert the hint on track_desc_content before typing into it. On the scan screen I'll get the BitmapDrawable from user_avatar and require that its height is at least its width. I'll put the dimensions in the failure message so a strip-shaped result is easy to read. The cast assumes the ImageView holds a BitmapDrawable. If it holds something else, the test fails loudly, which is acceptable. Whatever loads the avatar probably needs to be fixed so this assertion holds.